The battery state class has renamed its accessors: average power is now read through getAvgPowerMw, and the plugged and charging flags through isPlugged and isCharging. Callers that still use the old names no longer compile. The sample processor, status notification and widget code need to follow the new names so the build works again, with no change in behaviour.

SampleProcessor reads average power from the battery state in two places. One is where it builds the text key, and a negative value or zero while unplugged marks drain there. The other is where it gathers level, status, charge limit, time to full and percent per hour. Both calls use getAveragePowerMw, which the battery state type no longer offers, so the file fails to compile. The fix is a straight rename to getAvgPowerMw. I don't add a shim with the old name on the battery class, because a second alias for the same value would only spread the confusion. The null check and the sign handling stay exactly as they are.

The same rename hits StatusNotificationBuilder and WidgetUpdater2. The widget also switches getIsPlugged and getIsCharging to isPlugged and isCharging, and imports ChargeStatus from app.battery rather than app.device. I should search for any other caller of the old names. A test should check that the drain flag and the key text come out the same for negative, zero and positive power.